When an existing device installation confirmation record is opened for editing, the stored photos for engine room, car top, control cabinet, elevator motherboard, switch drawing, switch actual and car are not carried into the upload paths. Saving without retaking them probably loses or mis-detects those photos. Unchanged photos should be kept.

In edit mode the activity already has mRecordsBean, but the upload path array, upLoadPictureUrlArr, does not get the record's stored paths for slots 24 to 27 and 33 to 35. If upLoadPictures decides whether a slot changed by comparing it with the current path, an empty starting slot makes an untouched photo look new or missing. The fix is to seed those seven slots from the matching getters (getEngineRoomImgPath through getCarImgPath) when comeInType is COMEIN_TYPE_EDIT. I do this right after the picture select views are built and before the comeInType switch. That keeps it in one place instead of spreading it across the switch cases, and it leaves view mode untouched.

I still need to check that the slot-to-getter mapping matches the index order upLoadPictures and the views use. I also need to confirm how a null stored path is handled. A test should open an edit record, change nothing, save, and check that all seven paths are unchanged. Replacing one photo should upload only that slot.